The tempo's +5 and −5 buttons misbehave near the ends of the picker's range. From 299, pressing +5 should land on 300. From 3, pressing −5 should land on 1. Instead the multi-step press aims past the limit, and its final animated step has no room to move inside the range. A step past either end should stop at that end, and the result should be saved. The metronome tests should also be trustworthy: check the stepped tempo after the wheel actually finishes moving, check that settings persist when the main screen is opened again, and stop the tap-tempo test from failing because its first tap arrives late.

Today `changeValueByStep` in the metronome view reflects into NumberPicker's private one-step change. For a press of more than one step, it first sets the picker to one step short of `currentValue + steps`, then calls the one-step method so the wheel animates the last step. Nothing checks the range. At 299 with a maximum of 300, +5 sets the value to 304 minus one. The picker clamps or wraps that, and the closing one-step then moves from wherever it landed, possibly off the end. Going down from 3 with −5 has the same trouble at the bottom.

The fix belongs in the view. I compute the target as `currentValue + steps` coerced into `minValue..maxValue`. If the target equals the current value, I return at once, because the one-step call would otherwise push past the limit. Direction and distance then come from `target - currentValue` rather than from `steps`. That way a clamped +5 from 299 becomes a single animated step, and from 296 it becomes a jump to 299 plus one step. I considered clamping only the preliminary `picker.value` assignment. That still leaves the final one-step free to overrun or wrap, so clamping the target itself is the cleaner choice. The catch branch still jumps straight to `currentValue + steps`; I am not changing that path here. The helper is only used inside the view, so I am also making it private.

The tests need more care than the code. The wheel only moves as it is drawn, and Robolectric draws no frames. Idling the main looper after a click therefore probably never completes the scroll that produces the final value and the save. I'll add a small helper to the test. It advances the looper in 16 ms slices, 60 times, and calls `computeScroll()` on the picker each time, which stands in for real drawing. Every button press in the stepping test then goes through it. After +5 from 299, I check both the picker and `AppSettings` tempo at 300. From 3, −5 has to give 1.

The persistence check currently calls `activity.recreate()` and expects 299 and beats "3". That does not prove the latest choices were stored. Instead I'll change beats per bar to the fifth entry, then open a fresh main activity the way the settings tests do. The new screen should show tempo 1 and beats "5", the last values actually chosen.

The tap test has a timing problem. The first `dispatchTouchEvent` on the tap button is probably slow, because the touch path is set up once. The first tap therefore lands late and skews the measured interval away from 120. I'll send one `ACTION_MOVE` before the timed loop so that setup happens up front. I'll also build a single `ACTION_DOWN` event ahead of time and reuse it, so no allocation happens inside the half-second spacing. The loop variable gets renamed, since `tap` now holds the view.

The audio test gets a buffer of four beat lengths plus 100 samples. It should contain the clicks "ADED" at 0, 11025, 22050 and 33075, with the downbeat at 44100 only just begun when the buffer ends. After `stop()`, a 200-sample fill right after the buffer should still return true, because that click plays to its end. A 4410-sample fill after that should return false. This pins down that stopping lets a click that has started finish instead of cutting it off, which is what the comment should say.